The pricing-plan screen's binding implementation does not build against its base binding class. Its setters, its bind routine and its click handler all use unprefixed names such as urlBuyNow, billedInfo and planChangeListener for the bound variables. The base class probably declares these fields with an m prefix. The result is that the pricing screen, and the build as a whole, fails. I want the implementation to read and write the same fields the base class declares, with no change in behaviour: the same dirty bits, the same observable registration slots and the same click dispatch.

Right now every setter in BasePricingPlanFragmentBindingImpl stores its argument in an unprefixed field, for example this.urlBuyNow or this.pricingModel. Each setter then ORs a fixed bit into mDirtyFlags under a lock. executeBindings takes and clears the flags, then copies every field except urlBuyNow and bannerChangeListener into a local of the same name, so billedInfo ends up holding this.billedInfo. The click handler is the same story. For sourceId 1 it reads urlBuyNow and planChangeListener and calls doPaymentSelected. For sourceId 2 it reads bannerChangeListener and calls doClickGetTheApp.

The failure is a naming mismatch. The base BasePricingPlanFragmentB… class probably holds these values as protected fields following the mX convention, such as mUrlBuyNow, mBilledInfo and mTariffListItem. Against that declaration, the unprefixed references don't resolve. I still need to confirm the exact field names in the base class before I rely on them. Other files in this effort are also being aligned with their supertypes: the fragment's tag name, the presenter generics and the plan fragment's createPresenter. So this looks like one part of a wider compile cleanup, not a behaviour change.

I could rename the base-class fields to drop the prefix instead. I'd rather not. The m prefix matches mDirtyFlags in this same class. Other code that reads these fields through the base class probably expects the prefixed names. Unprefixed fields would also keep the confusing pattern in executeBindings where a local shadows a field of the same name, as in billedInfo = this.billedInfo. With the prefix, the locals stay readable and it is clear which value is the snapshot. So I'll point all fourteen setters, the twelve reads in executeBindings, and the three reads in the click handler at the prefixed names. Everything else stays as it is.

Some things must not move. The bits stay paired with their setters: 0x1 for billedInfo, 0x2 for tariffListItem, 0x4 for urlBuyNow, and so on up to 0x2000 for pricingModel. updateRegistration(0, …) and updateRegistration(1, …) must still run before the field assignment, so that slots 0 and 1 line up with onFieldChange. The click handler still copies fields into locals before calling them, and a null listener still makes the click do nothing. urlBuyNow and bannerChangeListener are only read in the click handler, not copied into locals in executeBindings. The rename must not change that.

Other files may touch the same fields. Other binding implementations or subclasses could reference the old unprefixed names, and each of those needs a look. PricingPlanFragment is also being changed in parallel. It now takes the pricing model from activity.getPricingModel() and passes adjustEventToken. Those changes are separate from this binding, but they have to compile together with it.

A test should set each variable and then run the pending bindings. It should check that the views reflect the values, which proves the setter and executeBindings use the same field. It should click the buy-now view with a URL and a plan listener set, and assert that doPaymentSelected gets exactly that URL. It should click the get-the-app view and assert that doClickGetTheApp is called. It should repeat both clicks with null listeners and expect no exception. Finally, it should call set() on the billedInfo and tariffListItem observables after binding and check that the views update, which confirms the registration slots still match onFieldChange.